Several blast approval screens carry misspelled or misleading identifiers, such as a click handler named after its button field, a "bcak" label variable, "Apporve" handlers, "rmStatue", a "refusalStr" that holds the approval opinion and a "ckuList" that holds police stations. Rename them so the code reads correctly, with no change in behaviour.

In the detail activity, the approve click handler is called but_blast_approve, exactly like the Button field it belongs to. That makes references ambiguous when reading. The reject label variable is misspelled bcakString. I rename the handler to onBlastApprove and the variable to backString. The switch on getRmState and the labels set on the two buttons stay as they are. Renaming the field instead would touch every view lookup, so renaming the method is the smaller move.

The injector class refers to the handler by name in its call and in its required-view message, so it must follow in the same step or the build breaks. The same clean-up applies elsewhere: rmStatue becomes rmState in the list adapter. In both approve activities, onClickApporve becomes onClickApprove and refusalStr becomes opinion, and a comment that names the handler gets updated. In BlastApproveActivity, ckuList becomes pcsList. That list is public static, so any outside users still need a look. A test should confirm that tapping approve and reject still starts the same flows with the same labels.